The game installer tasks return bare numbers such as 201, 202, 203 and 205 to mean "download cancelled", "installing failed" and the like. Their meaning lives only in scattered comments, or nowhere at all, so the codes are easy to misread or mistype across installers. Every installer should report these outcomes through the same named, shared result codes, and the values callers see should not change.

Right now the arcade installer returns 201 when the core parameter is missing or unknown, and also when the download task is cancelled. The unzip failure sets result to 202, and runInstall checks for 202 before it hands off to super.runInstall. The HTML5, PPSSPP, plain-download and APK installers repeat the same literals. The APK one also uses 203 and 205 for cancellation actions. Only GameDownloadTask carries a comment saying what 201 and 202 mean. I want named constants on the shared base, GameInstallTask, next to SUCCESS_CODE: CODE_DOWNLOAD_FAILED, CODE_INSTALL_FAILED, CODE_CANCELLED and CODE_UNINSTALL_CANCELLED. I'd rather not use a per-class enum, because the codes go through an int result field and an int return value, and listeners probably compare against those ints.

The constants must keep the old numbers exactly. If one drifts, consumers that still compare against raw values would break quietly. The comparison result == CODE_INSTALL_FAILED has to stay equivalent to the old check against 202. A test should assert that each constant equals its old literal. It should also check that a cancelled download still returns 201 and that an unzip failure still returns 202.